RadioViewModel reads the current values of StationStore's error, favorites and liked-songs holders through a field on the holder wrapper, and Kotlin code elsewhere reaches the same holders through a differently named field. The field these callers rely on is now called `delegate`, so the old accesses no longer line up. The error check that opens the player sheet, the favorite and liked undo snapshots, and the distinct-stations list all need to read through that field again and work as before.

Right now expandPlayer checks StationStore.errorState.state.getValue() for null before showing the sheet. The favorite and liked toggles snapshot favoritesState.state and likedState.state so the undo action can restore them. distinctStations iterates likedState.state. The Kotlin timeout coroutine reaches the same kind of wrapper through a field called flow, both to collect and to read errorState's value. So the same underlying holder is named two ways. Callers need to go through the field that is now called delegate.

The fix is to point every caller at delegate. I will not add an accessor method on the wrapper or keep the old names as aliases. The access pattern stays a plain field read followed by getValue(), so each call site keeps its cast and its logic. Only the field name changes: the null check in expandPlayer, the snapshot taken before toggleFavorite and toggleLiked, and the iteration in distinctStations. The Kotlin coroutine needs the same rename for its collect call and its errorState read. Any other reader of these holders still needs a look so none of the old field names remain. A test should pin down three things: the sheet opens only when the error value is non-null, undo restores the exact list captured before the toggle, and distinctStations returns each station once from the liked list.